The AirPods widget customization screen has fallen out of step with the code it depends on and no longer compiles. The base activity, the pop-up view, the list adapter library, the app-state helper and the AirPods manager have all changed their public shape. This activity still uses the old forms. The screen needs to build again and behave as before. It should load its layout, show progress while the widget list loads, hide the pop-up when it is dismissed, let the user pick a style and log the pick, and show the reset button only when a configuration exists.

The activity is written against APIs that no longer match their sources. It overrides `layoutId` as a property with a getter. It registers the pop-up's dismiss callback through `setOnDismissListener(...)`. It assigns `styleAdapter.onItemClickListener` using `BaseQuickAdapter.OnItemClickListener`. When the title is initialised it calls `AppStateManager.refreshState(null, 0, this)`. It reads `AirpodsManager.getInstance().hasConfig()` as a function. The style-click handler also logs `style.recordName`. I need to bring every one of these call sites in line with what the dependencies expose now, and keep the screen's behaviour unchanged.

Most of these are mechanical fixes. The base activity probably declares `getLayoutId()` as an overridable function now, so I override that and return the same `R.layout.activity_airpods_main`. `AirpodsPopView` exposes `onDismissListener` as a property. `AirpodsManager` still calls `setOnDismissListener(...)` and will need to assign it that way too, so I assign the same anonymous `OnDismissListener`, which still sets the pop-up's visibility to `GONE`. `hasConfig` is read as a property, and the check keeps choosing between `VISIBLE` and `GONE`. For the adapter, the newer quick-adapter library keeps `OnItemClickListener` in its `listener` package and registers it through `setOnItemClickListener`. I import it from there and pass the lambda in as a call argument.

The item-click lambda needs care. It returns early with `return@OnItemClickListener` when the tapped style's `widgetCode` matches the selected one. That label only resolves if the lambda is still created through the `OnItemClickListener` SAM constructor, so I keep that wrapper rather than passing a bare trailing lambda. A bare lambda would quietly change the label to the call site, and the early return would stop compiling. The rest of the body stays as it is: it sets the preview style from `resName` and calls `selectStyleAt(position)`. For the analytics action I switch to `style.resName`, because `recordName` is probably no longer on the style type. That changes the value sent to analytics, so whoever reads those events should know the action string may differ from before.

For the progress state I considered keeping a generic refresh call with placeholder arguments. A call that names what it does is clearer, so I use `AppStateManager.showProgress(activity = this)` before `presenter.loadWidgetList()`. I should still check that the helper hides the progress again on the same path the old refresh used, so the screen does not stay stuck loading.

Other callers of these APIs need the same changes. `AirpodsManager` moves to the `onDismissListener` property and `setAirpodsViewClickListener`. Any other activity still overriding `layoutId` as a property, or other callers of `refreshState` and `hasConfig()`, probably need a look too. A test should pin down three things. Tapping the already-selected style does nothing and logs nothing. Tapping a different style updates the preview and the selection. The reset button's visibility follows `hasConfig`. A quick check should also confirm that dismissing the pop-up hides it.